The fast-tap check used by click handlers lives in a helper named for networking, NetworkUtil2. That makes double-tap protection hard to find and misleading to read. Click handlers should call a clearly named click-throttling helper, and tap handling should behave as before.

Today, DebugActivity.onViewClicked, and the click listener in HomeGreetItemView, return early when NetworkUtil2.isFastClick() reports a tap that comes too soon after the previous one. Nothing is broken in how this behaves. The problem is where the check lives: a debounce check sitting in a network utility class with a numbered name is confusing. I plan to move isFastClick into its own class, FastClickGuard, and point every call site at it. I am not keeping a delegating alias on NetworkUtil2, because that would leave the misleading entry point in place.

The call shape and the early return stay the same, so each call site only needs its import and its qualifier changed. Callers in other files still need a look so that none keep referencing NetworkUtil2.isFastClick. The throttle window and the shared last-click state should move over unchanged. A test should confirm that a second call within the window returns true and that a call after the window returns false.